The basic-info registration screen's layout has renamed or replaced its nickname input and its auto-follow checkbox. The submit flow and the WeChat nickname prefill still point at the old views, so they read from or write to the wrong place. Submission and prefill need to use the current views again.

Right now `submitBasicInfo` reads the nickname from `activity.binding.nameInput` and the challenge flag from `activity.binding.checkView`. The screen now holds the nickname in `etAccountValue`, and the checkbox this flow needs is `adminAutoFollowCheckView`. Because these are generated binding fields, the old names probably no longer resolve against the current layout. The WeChat prefill in `wxUserInfoCoroutine` has the same problem: it writes to `nicknameEditText` through `setInputText`. It has to write to `etAccountValue`, and on that view the setter is `setContentText`. I am only repointing the bindings. How the nickname and flag are passed to `ProfileRepository().setNickname`, the loading dialog, and the material mapping all stay as they are.

I still need to check that `etAccountValue.text` returns the raw nickname, since that view may be a custom widget. I also need to confirm that `adminAutoFollowCheckView` really carries the meaning `challenge` expects, because its name suggests something narrower than the old `checkView`. Tests should cover two things. A prefilled WeChat nickname should reach `setNickname` unchanged. The checkbox state should reach `setNickname` both when checked and when unchecked.